The codebase is full of misspelled and misleading identifiers. In SquadsActivity, the preference loader is called loaddDataFromPreferences. Elsewhere there are names like seacrchObj, grupName, changeSubject and searchFriends. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with behaviour left unchanged.

SquadsActivity has a private method, loaddDataFromPreferences, with a doubled "d". It is called in two places: once after squadDataList is created, before the first SquadAdapter is built, and again in the AsyncTask's onPostExecute after hideLoading. In FixturesActivity the same job is already named loadDataFromPreferences. Renaming this one to match makes the two activities consistent and lets a plain text search find both.

The method is private, so only this class can call it. I only need to update the declaration and both call sites, and nothing outside the file breaks. The rest of the same cleanup touches the adapters, MainActivity and FixturesActivity. Each rename there also has to be applied to every use, or the build fails. This is purely cosmetic, so there is no new behaviour to test. A successful compile, plus a check that the squads list still fills both before and after the API call, is enough.